The prayer alarm tests each carry their own copy of the same setup. PrayerTimeActivityTest, PrayerAlarmReceiverTest and PrayerServicesTest all pin the default time zone to Asia/Riyadh and restore it afterwards. Each also has its own way to find the scheduled alarm for a receiver and request code, to turn an alarm time into a minute of the day, and to check that a time falls in a range. The copies have already drifted: one lookup skips cancelled alarms and another does not. I want all of these tests to rely on one shared, consistent definition of these things, so a fix only has to be made once.

Right now PrayerTimeActivityTest saves TimeZone.getDefault() in a @Before method, sets it to Asia/Riyadh, and puts it back in @After. Its private alarmFor walks the ShadowAlarmManager's scheduled alarms. It keeps the last one whose operation is non-null and not cancelled, whose request code matches, and whose saved intent targets PrayerAlarmReceiver. It also has a private assertBetween, and one test builds a Calendar by hand to get the minute of the day of the alarm for request code 3. PrayerAlarmReceiverTest and PrayerServicesTest repeat the same time-zone handling and their own alarm lookups. They also carry minuteOfDay and minuteOn helpers.

The copies are not the same. The services test's alarmFor takes the receiver class but checks neither null operations nor cancellation. The receiver test checks cancellation but not null operations. Only the activity test checks both. So "the alarm for request code N" means slightly different things in each file, and a cancelled pending intent could satisfy one test and not another. This duplication is the real need. No single test is wrong, but the shared idea of "the live alarm Android holds" has no single home.

I'll put this into one shared test class, AlarmClock, in the app's base test package. It extends JUnit's ExternalResource. Its before() saves the default zone and sets the zone it is given, and after() restores the saved one. A rule is better than a shared base class here, because the tests already use @RunWith(RobolectricTestRunner.class) and only need this one resource. A field declared as @Rule also reads clearly at the top of each test. The lookup, minuteOfDay, minuteOn and assertBetween become static helpers on the same class, so tests can import them statically. The receiver is a parameter, so the activity and receiver tests pass PrayerAlarmReceiver.class and the services test can pass whatever receiver it checks.

For the lookup I'll keep the strictest filter: a non-null operation, not cancelled, a matching request code, and a matching component class. I'll keep the "last match wins" behaviour so results stay as they are when an alarm is rescheduled. For the services test this tightens behaviour, since cancelled alarms no longer count. That is probably what its assertions meant all along, but I should check that none of its assertNull expectations depended on a cancelled alarm still being found. minuteOfDay must use Calendar.getInstance(), so it reads in the zone the rule has set. That is why the rule and the helpers belong together.

In this file, the @Before and @After methods go away, along with the TimeZone, After and Before imports, since nothing else here uses them. The private assertBetween goes too, and calls now reach the static import. alarmFor stays as a thin wrapper that passes PrayerAlarmReceiver.class, so the call sites don't change. The hand-built Calendar check becomes assertEquals(picked, minuteOfDay(alarmFor(3).triggerAtTime)). The other two test files get the same treatment.

The tests themselves are the check here. Every existing assertion should pass unchanged under the shared rule and helpers. The zone should still be Asia/Riyadh during each test, so fixed wall-clock expectations don't move with daylight saving. The default zone should be restored afterwards so other tests are not affected.